In the report list, ticking or unticking a checkbox sometimes changes the wrong entry. This happens because recycled rows fire stale callbacks while they are being rebound. Each row's checked state should change only when the user toggles that row, so the selection matches what the user actually picked.

In onBindViewHolder of ReportAdapter, I call checkbox.setChecked(vo.isIs()) before attaching a fresh OnCheckedChangeListener. With a recycled holder, the listener from the previous bind is still on the CheckBox. If the new item's state differs from the old one, setChecked triggers that old listener, and it acts on the position it captured earlier. So a different item's data gets flipped during an ordinary scroll. The code comment even describes this behaviour.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener afterwards as the code already does. That is simpler than keeping a flag to suppress programmatic changes, or looking up the adapter position inside the callback. I'll update the comment to match. A test should bind a holder to one item, rebind it to an item with a different isIs value, and confirm the first item's state is unchanged and no callback fired.